Tapping a marker on the Google map crashes the app when that marker has no extra-info tag attached. Separately, after all markers are cleared, a stale selected marker is still remembered and later passed along as the previous selection. Marker clicks should never crash, and clearing should reset the selection.

The marker click listener currently casts `it.tag` to `MapMarkerExtraInfo` with a hard `as`. If a marker's tag is null or of another type, that cast throws and the app crashes. The previous selection, by contrast, already uses `as?`. The fix is to do a safe `as?` once into a local, and to call `onClickMarker` only when both the listener and that info are non-null. Without info there is nothing meaningful to report. I keep the listener's return value unchanged so the click is still consumed and no default camera move or info window appears.

`cleanAllMarker` clears `markerMap` and the map itself but leaves `selectedMarker` pointing at a removed marker. That marker's tag would then be reported as the previous selection on the next click. Resetting `selectedMarker` to null there fixes it. Tests should check that a click on an untagged marker does not crash or invoke the listener, and that the first click after clearing reports a null previous selection.